When the embedded server stops and is destroyed, the background thread that keeps reloading the SSL host configuration stays alive forever, which leaks a thread per server and can keep the JVM from exiting. Destroying the protocol should end that refresher.

Right now the ReloadProtocol constructor creates a RefreshSslConfigThread as a local variable and starts it. The thread loops, sleeping between refreshes. On InterruptedException it only prints "Error while sleeping" and keeps looping. Nothing keeps a reference to the thread, and nothing ever stops it. So after Tomcat is stopped and destroyed, the thread goes on running. It is also a non-daemon thread, which means it can keep the JVM from exiting.

I'll store the thread in a final field and mark it daemon before starting it. I'll override destroy() to interrupt it and then call super.destroy(). The catch block must return, or the interrupt would just be swallowed. I'm choosing interrupt over a volatile flag because the thread spends most of its time in Thread.sleep, and interrupt wakes it at once. One edge case: an interrupt that lands during the refresh work rather than the sleep should still take effect at the next sleep, since the interrupt status stays set. A test should start a server and find the new RefreshSslConfigThread. It should assert that the thread is a daemon, then stop and destroy the server, join the thread with a timeout, and assert that it is no longer alive.